The one-to-one chat screen gets images wrong. When history loads, an image the friend sent (msgType 1) is drawn as one I sent. When a live image message arrives over the socket, it is accepted only if its sender is me, not the friend. It is then shown with my name and avatar. Separately, the chat socket address is hardcoded in this screen, as it is in the live and video screens. That makes it hard to point the app at another server. Friend images should appear on the friend's side with the friend's details. The chat server location should come from shared configuration.

In the history loop, when msgType is 1, the code builds a MyMessage typed SEND_IMAGE. The user info on it is the friend's: id "0", the friend's name and avatar. So the friend's thumbnail is laid out as if I sent it. Fixing that means only switching the type to RECEIVE_IMAGE, because the user info is already right. The socket handler has the opposite problem. It checks `from.equals(user.getAccount())`, so a picture from the friend falls into the else branch and shows as "您有其它好友信息". Anything that passes the check gets id "1" and my name and avatar. I'll compare `from` against `friend.getAccount()` and fill the user info from the friend with id "0", as the history path does. The else branch stays for messages from other friends. I'm leaving the `to` field unchecked and keeping the full-size downloadImage URL for live images.

For the connection, initSocket builds ConnectionInfo from a literal address and a port parsed from a string. The same literals are repeated in VideoEducationActivity, VideoEducationShowActivity, LiveWatchActivity and VideoStreamActivity. LiveWatchActivity uses a different address from the others, which is how drift creeps in. Rather than making a constant in each activity, I'll read host and port from DataKeeper through getChatHost and getChatPort, so every screen shares one source. The video screens also get the RTSP push URL from DataKeeper.getPushServer. DataKeeper needs those accessors and probably should not return null. I'll check that in its setup.

A test should confirm three things. A stored image from the friend renders as RECEIVE_IMAGE with the friend's name and avatar. A socket image whose `from` matches the friend's account is added to the adapter that way. One from any other account produces the EVENT notice.